The data binding implementation classes for our dialogs and configuration partials compare against bare integers: 2 for the model, 1 for the presenter, 0 for an observable's own change. They also send those same numbers to notifyPropertyChanged. If the BR ids are ever renumbered, for example when a layout gains a new variable, setVariable quietly stops recognising the variables and listeners receive the wrong ids. I want these classes to refer to the BR constants by name. I also want the local names in executeBindings and the click callback to follow lower-camel-case, so the classes stay consistent and readable.

Today setVariable in the warning dialog binding checks 2 == variableId before calling setModel and 1 == variableId before calling setPresenter. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). onChangeModelText reacts only when fieldId == 0. None of these numbers is tied to anything. They are correct only while the BR class happens to assign model, presenter and _all those exact values. The tap dialog and the clone partial even carry comments saying ids 2 and 1 match what notifyPropertyChanged sends. That comment is the kind of coupling a named constant would make unnecessary.

The fix I want is to reference com.welsaza.app.sic43nt.writer.BR.model, BR.presenter and BR._all wherever a BR id is meant. I'll use the fully qualified name, as the rest of the class already does for the view model and contract types, so no import changes are needed. I considered pulling the numbers into private static finals inside each class. That would only move the hard-coding. The point is that the value comes from BR, so a renumbering follows automatically.

One trap is that not every 0 in the class is a BR id. updateRegistration(0, modelText) uses 0 as the local slot index for the registered observable. That index pairs with the 0x1 dirty bit that onChangeModelText sets, and it must stay a literal. Likewise the dirty-flag masks 0x2, 0x4, 0x8 and 0xb are internal bit positions, not BR ids, and they stay as they are. Only the fieldId comparison in onChangeModelText switches to BR._all. BR._all is probably 0, so behaviour should not change while the ids keep their current values. I'll still check BR to confirm that model and presenter really are 2 and 1 today.

While touching executeBindings and _internalCallbackOnClick I'll rename the locals. Model, Presenter, ModelText and PresenterJavaLangObjectNull become model, presenter, modelText and presenterJavaLangObjectNull. tvTextTextView becomes modelTextGet, which describes what it holds: the result of model.text.get(). The "read Model.text" comments get the same casing. The setter parameters named Model and Presenter are outside this pass, and I'll leave them alone. The renames are purely local, and each still copies mModel or mPresenter once, so the null check and the call in the click path use the same reference.

The same treatment goes to the tap dialog binding, the clone partial, the NDEF message partial's two-way listeners and the other binding implementations. In the tap and clone classes, the comments explaining the numeric ids become obsolete and should go. The tap class has three onChange handlers (color, image, text), and all of them need the BR._all comparison.

For tests, I want setVariable(BR.model, viewModel) and setVariable(BR.presenter, presenter) to return true and take effect. An unrelated id should return false. Setting a model whose text is non-null should update tvText. Changing that observable should trigger a rebind, while a callback with a different fieldId should not. Swapping in a new model should stop the old model's text from driving the view. Clicking OK with a presenter should call ok with the view, and clicking with no presenter should do nothing. Those cases pin down behaviour, so the refactor can be shown to change names only.